The app's dependency wiring still builds the settings-service and store-service bridges from their concrete classes under the old names. Those bridges now separate an abstract contract from the implementation, like the user-account bridge already does. The wiring should build the concrete implementations so it keeps compiling, and so consumers depend on the contract rather than on a concrete class.

Right now AppDependencies builds `urlResolver` as a `SettingsServiceBridge` from the `ProductViewData` in coreScope. It builds `linkHandler` as a `StoreServiceBridge` from `CartGateway` and `FeatureToggle`. Elsewhere those two bridges are being turned into an abstract contract plus an implementation class. So the old names probably stop being something you can construct directly. The neighbouring `cacheStore` already follows this pattern with `UserAccountServiceBridgeImpl`, and I mean to match it. I'll switch the two imports and the two constructor calls to `SettingsServiceBridgeImpl` and `StoreServiceBridgeImpl`. Both keep exactly the same coreScope lookups and argument order, so runtime behaviour stays the same.

The properties keep their inferred types. I could add explicit type annotations to the abstract bridges, but most of the other overrides in this class rely on inference, and the PlatformDependencies contract should still be satisfied. I still need to check that the implementation constructors take the same parameters in the same order, because a mismatch here would be a compile error rather than silent misbehaviour. I also need to find any other call site or DI module that still constructs the old names. Tests or fakes that subclassed the old concrete bridges probably need to move to the abstract type. A test should confirm that AppDependencies still resolves `urlResolver` and `linkHandler` from the same scoped services, and that they delegate as before.